The user fragments compare against bare integer literals. The share fragment registers itself as fragment 306, checks for success as code 0, and matches request type 28. Other screens do the same with other numbers. These magic numbers are hard to read and easy to get out of step with the values the activity and the HTTP layer define. The fragments should refer to those values by their meaning instead of by raw number.

Right now UserShareFragment calls setCurrentFragment(306) in onCreateView. In onHttpResult it treats a result code of 0 as success and 28 as the invitation-code request type. Nothing in the fragment says what those numbers are. If MainActivity, HttpResult or HttpServer ever renumber them, this file silently breaks. Similar literals are scattered across the sibling fragments for invitation codes, friends, password and money query. So I want one pass that swaps every literal for the named constant that owns it: MainActivity.FRAGMENT_USER_SHARE, HttpResult.RESULT_SUCCEED and HttpServer.REQUEST_TYPE_GET_INVITATIONCODE. That needs an import of MainActivity here.

I still need to confirm those constants exist and hold exactly 306, 0 and 28, or behaviour changes. I also need to check that HttpServer is already imported in this file. Building a local enum or private constants in each fragment would just duplicate the numbers, so pointing at the owning classes is better. The parsing of the "result" map and its "list" stays as it is. A test should pin down that the share screen still registers as the current fragment. It should also check that a successful invitation-code response still fills the list, and that any other request type leaves it alone.